The storyline code decides how each segment and activity is handled by comparing against raw string literals such as "place", "move" and "walking". These literals are repeated across presenters, adapters, view holders and display helpers. We want every one of these comparisons to read from one shared set of values, so they cannot drift apart and a renamed server value needs only one edit.

In this activity-level presenter, the loop over SegmentsModel items checks "place" to build a StoryLineSegmentModel with start and end times. It checks "move" to walk the activities, and a move with null activities adds no rows. Any other type is skipped. The same two literals appear again in both StoryLineAdapter getItemViewType variants and in the fragment presenter. That presenter also compares "walking" for the distance total and the summary fix-up. DisplayUtils carries its own list of activity names. If one copy is mistyped, things break in different ways: a segment drops out here, while one adapter variant throws its "Unexpected position" exception.

I'll point every comparison at constants in the existing Config class. I'm not adding a local constant per file, since that would only move the duplication. I'll keep the constant-first equals form so a null type still fails to match rather than throwing. The constant values must stay exactly "place" and "move" so current parsing doesn't change. I also need to check the separate segment and summary walking constants against the server's values. A test should feed place, move, move-with-null-activities and unknown segments and confirm the resulting model list is unchanged.